In SAF.requestFolder, the local variable holding the converted tree URI is called `riu`. The name says nothing about what it holds, which makes this part of the folder-request logic harder to read and maintain. The variable should get a clear, descriptive name, and the behavior must stay exactly the same.

When uri is non-null, requestFolder rewrites a ".../root/<id>" URI into ".../tree/<id>%3A" and rejects the result if DocumentsContract.isTreeUri says it is not a tree URI. It then builds an SAFFile from that URI. If canRead() is true, it stores the URI in folderUri and returns it. The variable carrying all of this is named `riu`, which is unclear, even though the comment right above it talks about a "tree URI". Renaming it to treeUri makes the name match the comment and the isTreeUri check.

This is purely a rename inside the method. Every use of the variable has to change together: the isTreeUri argument, the file(...) call, the folderUri assignment and the return. The regex, the null return, the unused msg string and the BuildActivity.VERGIL777() call all stay as they are. I am not touching those here, even though msg looks unused. No new test is needed. Any existing test of requestFolder should still pass: a "/root/primary" input should still come back as the "/tree/primary%3A" URI and be stored in folderUri.